The progress screen's ConstraintLayout content, which shows a title, a label, a button and a looping gift animation, calls several Compose APIs through short, unclear identifiers. These include the replace-group start and end calls, the linear easing value, the scale-in enter transition, the composable lambda wrapper and the size modifier. None of them match the names the Compose libraries publish, so the code is hard to read, review or build against the standard artifacts. These calls should go through the public Compose API. On-screen behaviour, animation timing and composition keys must stay exactly as they are.

Inside `PaintDetailViewModel`, the ConstraintLayout content opens a replace group with key 1299510359 through `composer.IliiL1LliI1i` and closes it with `composer.IlLL1ILilL()`. The label's enter transition adds `EnterExitTransitionKt.ILill1111LIIi(TweenSpec(500, 500, easing), 0.0f, 6)` to the base transition, where the easing is `EasingKt.IlLL11iiiIlLL`. The label and button bodies are wrapped through `ComposableLambdaKt.IIILLlIi1IilI(key, composer, block)`. The gift's modifier comes from `SizeKt.IliiL1LliI1i(companion, dp)`. The names say nothing about what they do. The same kind of cleanup is happening in neighbouring files of this package, which now use `startReplaceGroup`, `endReplaceGroup`, `shouldExecute`, `changed` and friends, so this file should read the same way.

I'll map each call to its public counterpart. The group calls become `composer.startReplaceGroup(1299510359)` and `composer.endReplaceGroup()`, and I keep the key so the slot table layout does not move. The easing becomes `LinearEasing`. From context the old value is the linear easing, and the tween comment only talks about duration and delay, not curve shape, but I should confirm this. The size modifier becomes `companion.size(...)` with the same tablet/phone choice between `Dimens.dp(312.5f)` and `Dimens.dp(250f)`.

The scale transition needs more care. The old call passes `0.0f` and a trailing `6`. That looks like a defaults mask with bits 1 and 2 set, which would mean the initial scale and transform origin fall back to their defaults and the `0.0f` is just a placeholder. If so, `scaleIn(TweenSpec(500, 500, easing))` is equivalent. The default initial scale is 0 anyway, so even if I am reading the mask wrong the result probably matches. I still want to check that the default transform origin is the centre, since that is what the old call would have used.

For the lambdas I'm choosing `composableLambda(composer, key, true, block)` rather than a public `@Composable` lambda literal. That keeps the explicit keys -1420235682 and -658354371 and the tracked behaviour. A plain lambda literal would leave the key choice to the compiler plugin and could shift groups. `composableLambda` is internal API, though. One sibling file adds `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` and suppresses `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` for this reason, so this file probably needs the same file-level annotations. I need to check that before building.

The imports follow from all this. `EnterExitTransitionKt`, `EasingKt`, `SizeKt` and `ComposableLambdaKt` are no longer used, and `LinearEasing`, `scaleIn`, `size` and `composableLambda` come in. I'm leaving `AnimatedVisibilityKt.IIILLlIi1IilI`, `ConstraintLayoutScope.i1iL1ILlll1lL`, `Transitions.enterTransition(500, 4)` and the scope field names alone for now. Mapping them needs more certainty about their signatures, and renaming them wrongly would be worse than leaving them unclear. The remember blocks keyed on `reference2`, the unkeyed `o5`, the Lottie call and the `recordSideEffect` check do not change.

A test should pin down what must not move. The label should finish entering about 1000 ms after it is triggered: a 500 ms tween after a 500 ms delay. It should scale from zero, using the same base transition as the title. The button's visibility should still follow `arg4`. The gift should measure 312.5 dp on tablets and 250 dp otherwise. A composition test that toggles the two states and recomposes should show that the remembered lambdas and references survive, which catches any group key drift caused by the group or lambda changes.